In the group settings screen, the first real toggle of the notification switch is sometimes ignored after group info loads. It happens when loading does not change the switch's value. Every user toggle after load should reach the server, and loading itself should send nothing.

Right now, when group info arrives, I set isFirst to true whenever notifyType is not 1, then call isChecked.set with that same condition. The idea is that the checkChange handler sees isFirst, swallows the programmatic change and clears the flag. But an observable set only raises a change notification when the value actually differs. If isChecked already holds the new value, for example on a reload or because the default matches, nothing fires. When that value is true, isFirst then stays true, and the user's next tap is the one that gets swallowed, so changeStatus never goes out. There is also a gap the other way: when notifyType is 1 and isChecked was true, the set does fire, isFirst is false, and an unwanted changeStatus is sent.

The fix is to arm isFirst exactly when the set will fire. I compare isChecked.get() with the new value first. I'm not adding a separate suppression path, because the handler probably already relies on isFirst. Tests should cover a load where the value is unchanged (the next user toggle sends changeStatus), a load that flips it in either direction (nothing is sent), and repeated loads.